The app launcher always runs for a fixed 30 seconds before stopping. A short look at the first screen takes too long, and a longer exploration gets cut off. The run length should be settable when launching, with 30 seconds kept as the default.

AppLauncher is the Robolectric-driven start of the app. It is not a real test, and it is run with -Dtest=AppLauncher. It steps the main looper in STEP_MS slices until RUN_SECONDS has passed, and RUN_SECONDS is a hard-coded 30. The only way to change the run length today is to edit the source. Since the launcher is already started through Maven with a -D property, a system property fits best. Reading it with Long.getLong("yj.runSeconds", 30) keeps the constant static final and falls back to 30 when the property is unset. Long.getLong also falls back to 30 when the value is not a valid number, so a typo does not break the run.

I considered an environment variable or a program argument, but under the test runner a system property is the simplest to pass. The class javadoc should name yj.runSeconds and its default so users can find it. The default of 30 seconds stays the same, so the normal test run is unaffected because it still skips the launcher. Zero or negative values are not guarded. They probably just end the run at once, which is worth checking in the stepping loop.